The color picker's callback exposes its owning fragment through a field named `this$0`, and the adapter reads that field to reach the fragment and its listener. The name is unclear and awkward to use from Java. The field should have a readable, descriptive name, and color selection should behave exactly as it does now.

Right now `ColorPickerCallback`, an inner class of `ColorPickerFragment`, holds a public final field `this$0` that is set to `ColorPickerFragment.this`. When a swatch is tapped, the adapter casts its `listener` to `ColorPickerCallback` and reads `callback.this$0` to get the fragment. It checks `fragment.listener`, dismisses the fragment, and casts that listener to `ChangeBGActivity`. The field works, but its name says nothing and looks like an internal artifact. I'm renaming it to `fragment`. That name matches the local variable the adapter already uses and describes what the field holds.

This is a plain rename. The field keeps its type, its finality and its value. I'll update the declaration in `ColorPickerFragment` and both reads in the adapter: the initial lookup and the later read of `callback.fragment.listener`. I still need to search the project for any other reference to `this$0` on this callback. A test should pin down that tapping a swatch still dismisses the fragment and still reaches `ChangeBGActivity` when a listener is set, and that nothing happens when no listener is set.